In the personalized network adapter's preview dialogs for anime, movie and series, the poster load passes Glide's disk cache setting through `com.bumptech.glide.load.engine.k.a_4`. That name is unclear and tells a reader nothing about the caching behaviour. The sibling adapters (coming soon, media list, cast) build the same poster call. All three dialogs here should pass Glide's public `DiskCacheStrategy.ALL` constant, so the intent is plain and every adapter reads the same way. The dialogs should look and behave as they do now.

Each of the three dialog builders here ends in one nested call. `PosterLoader.loadImageAndFind` gets the source from `MediaResolver.resolveMediaSource`, a disk cache strategy, the poster view, the dialog and `R.id.bt_close`. `DialogCloseButtonBinder.bindCloseButton` then binds `R.id.bt_close2`. Last, `DialogUtils.showDialog` shows the dialog with the layout params. The only argument I want to change is the strategy, which today is `com.bumptech.glide.load.engine.k.a_4`. That identifier is opaque and tied to Glide's internal layout. I am treating it as the cache-everything strategy, and `DiskCacheStrategy.ALL` states that directly.

I keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` rather than adding an import. That matches how the old reference was written and how the other adapters spell it. It also keeps the edit to the one argument in each of the three calls. I leave the numeric pairs alone: anime 8/9, movie 6/7, series 10/11. I also leave the button ids and the call order as they are, because the comments describe them and nothing about them is wrong.

The same replacement is already in ComingSoonAdapter, MediaListAdapter and CastAdapter, and is needed in any other caller that still uses `k.a_4`. Before finishing I should search the project for that reference. I also need to check that `PosterLoader.loadImageAndFind` takes a `DiskCacheStrategy` parameter, so the call still compiles. A test should build and open each of the three dialogs and confirm the poster loads into the poster view with the disk cache strategy set to ALL.